The "我的竞拍" (my auctions) list uses its pull-to-refresh layout through one-letter calls such as a, p, q and o. Its listener is typed against e and h from the library's a and d packages, and overrides methods named a_ and a. Nobody can tell from reading which call finishes a refresh, which ends a load-more, or which clears the "no more data" state. The screen should use the pull-to-refresh library's public, named API, so that refresh and load-more are readable and maintainable. Paging and end-of-list behaviour should stay as they are now.

HomeMyAuctionActivity registers refreshListener on srlRefreshLoad with a call named a, and the field's type is e. Its two callbacks are a_(h) and a(h). a_ asks the presenter to refresh, sets page to 1 and calls o(false). a increments page before requesting the next page. The view callbacks map p(isSuccess) to stopRefresh, q(isSuccess) to stopLoadMore and q() to stopLoadMoreWithNoMore. The names are unclear, and their only meaning comes from where they are called. That is the whole problem: the behaviour is probably right, but the code can't be read or checked against the library's documentation.

The call sites tell me the meaning, so the mapping is direct. a_ is onRefresh and a is onLoadMore, both on OnRefreshLoadMoreListener, and they take a RefreshLayout. Registration becomes setOnRefreshLoadMoreListener. p becomes finishRefresh, q(boolean) becomes finishLoadMore, q() becomes finishLoadMoreWithNoMoreData, and o(false) becomes setNoMoreData(false). I could keep the short names and add comments, or put a small wrapper around the layout. I'd rather call the named API directly. Comments drift from the code, and a wrapper just hides the same opaque calls one level down. The imports move to the api and listener packages.

The logic must not change. The null checks in the stop* methods stay, because unbind nulls the views and late presenter callbacks have to be ignored. refreshListener is still a field initialised at construction, so it is non-null when setupViews registers it. Refresh must still reset page to 1 and clear the no-more-data flag. Otherwise a list that once hit its end could never load more after a pull-down.

The same opaque calls probably appear in other list screens: recently active, bank cards, query records and maybe more. I need to convert them the same way. I also need to check each one actually registers its listener, because HomeRecentlyActiveActivity may not. A test should pin down four things. A refresh calls refreshMyAuction and sets page to 1. The first load-more after that asks for page 2, and the next for page 3. stopLoadMoreWithNoMore marks the layout as having no more data, and a later refresh clears that mark. Finally, calling the stop methods after unbind does nothing.